If the client sound config file holds malformed JSON, loading it throws instead of falling back to defaults, unlike a plain read failure. A broken or hand-edited file should be tolerated: load defaults and leave the file as is, so the user can fix it.

Right now NERClientSoundConfig loads by parsing the file with Gson inside a try block. An empty file gives null, which is already replaced with a fresh NERClientSoundConfig. The catch only handles IOException, though. Gson signals syntax or type mismatches with JsonParseException and its subclasses, which are unchecked. So a corrupted file escapes the catch, and the load fails instead of using defaults.

I'll widen the existing catch to also take JsonParseException and keep the same recovery. I won't catch RuntimeException broadly, because that would hide real bugs. The file is deliberately not rewritten, so the user's edits survive. NERConfig has the same gap and needs the same treatment, and other config loaders probably deserve a look too. A test should write invalid JSON to the path, load, and then assert two things: the defaults are in place, and the file contents are unchanged.